When TopicScaleView is built without XML attributes, for example created in code, it has no sensible weight sum, colours or radius. Changing the left weight or the weight sum at runtime also does not update the split. The view should draw correctly in both cases.

The constructor reads weightSum, leftColor, rightColor and arcRadius only when attributes are present. For a view created in code, those fields keep their field defaults, probably zero for the colours and weights. The view then draws transparent and the ratio math may divide by a zero sum. I give the no-attributes branch the same meaning the XML path seems meant to have: a weight sum of 100, the two shortvideo colours, and -1 for the radius. That -1 is the "unset" marker that clampValues turns into half the height.

The setters for leftWeight and weightSum only call invalidate(). The comment says onMeasure recomputes leftRatio, so a redraw alone paints the old ratio. I add requestLayout() so that measuring runs again. Computing the ratio inside the setters would duplicate the onMeasure logic. A test should build the view from a Context alone, then change leftWeight and check that leftRatio is updated after layout.